The common-parameters interceptor can't be built or read against the public OkHttp API. It reaches into requests, chains, form bodies, multipart bodies and header builders through single-letter members with unclear meaning, and it builds requests and form bodies through constructors that aren't part of the public surface. It also reads the app version as a property, but the app constants now expose it as a call. The interceptor should express the same behaviour through OkHttp's public, documented accessors so it compiles and stays maintainable. It must keep adding keyfrom, product, model and imei to POST form and OCR-relay multipart requests exactly as before.

Today the interceptor handles POST requests in three ways. A JSON body passes through untouched. A multipart body passes through unless its URL contains "interocrrelay". Anything else gets rebuilt. The rebuild starts a FormBody.Builder, adds keyfrom, product, model and imei, then copies any existing form fields after them. For a multipart body it keeps every original part and appends each common parameter as its own form-data part with only a Content-Disposition header. All of this is written with members like `formBuilder.a`, `original.d`, `chain.e`, `request.a.i` and `contentType()?.c`, whose meaning is unclear from the names. It also wraps the builder's internal name and value lists through `formBuilder.b` and `formBuilder.c` and passes them straight to a `FormBody` constructor. The request gets rebuilt with `Request.Builder(original)`. None of that is reachable through OkHttp's public Kotlin API, so the file doesn't compile cleanly against the library.

Each call maps to a public one. `add` replaces the builder's `a`. `body`, `method`, `url`, `request()` and `subtype` replace the single-letter fields. `size`, `name(i)` and `value(i)` replace the form body accessors, and `parts` and `MultipartBody.FORM` replace the multipart ones. `newBuilder()` and `post(...)` replace the request builder. `Headers.Builder().add` replaces the header builder's `d`. The URL check becomes `url.toString().contains(...)`.

The awkward part is the two places that build a `FormBody` from the builder's raw lists. Keeping that approach would mean depending on internals again. The code suggests the lists are the builder's own, so `formBuilder.build()` should produce a body with the same pairs in the same order. Using it for both the multipart loop and the plain form branch removes the need to hold `encodedNames` and `encodedValues` at all.

One detail to confirm is encoding. `add` percent-encodes, and `name(i)`/`value(i)` decode. The multipart parts should therefore carry the plain values, as they probably did before. The keyfrom string also needs `AppConstants.versionName()` as a call, because the constants now expose it that way; other callers are being moved to the same form. I'm leaving the `RealInterceptorChain` cast and the overall branch structure alone. This is a like-for-like port, not a behaviour change.

A test should send requests through a mock server and check four cases. A form POST should arrive with keyfrom, product, model and imei first, followed by the original fields unchanged. A multipart POST to an "interocrrelay" URL should keep every original part and gain four form-data parts with the right names and values. A JSON POST should pass through byte-for-byte. A multipart POST to any other URL should not be modified.